Navigating to a typed route with the app's fade offers no way to add further navigation options, such as popping back stack entries or launching single-top. Callers need to set these while keeping the fade, and Java screens need these helpers reachable through the single `NavigationKt` class.

Today `navigateToRoute` takes only the route. It calls `navigate(route)` with a fixed block that sets the four fade animations, so a caller that wants more options has to skip the helper and repeat the `anim` setup. I will add a trailing `NavOptionsBuilder.() -> Unit` parameter that defaults to an empty lambda. Existing Kotlin calls then compile as before. I run `builder()` after the `anim` block, so a caller can still change the animations if it needs to. I prefer this to adding separate helpers for each option combination, because it passes the whole builder through in one place.

Java callers cannot use Kotlin default arguments. They will pass a `Function1` explicitly, and a no-op mapper serves when they want no extra options. To let them call these helpers as `NavigationKt`, this file gets `@file:JvmName("NavigationKt")` and `@file:JvmMultifileClass`. Every other file in `presentation` that uses that JVM name needs the same annotation pair, or the build fails. A test should check that the fade is still applied, that options set in the builder take effect, and that the builder can override `anim`.